The NPC classes scatter bare integers for their state machine: npcFlag takes 0 through 5 for none, appear, walk, fall, hit-dead and wait, and npcType, setType and the death sound id are bare numbers too. Reading isCanHit or isCanHurtMan means decoding what "1 || 2 || 3" stands for, and adding or reordering a state risks a silent mismatch between classes. The state checks, type assignments and sound calls should read by meaning rather than by number. Behaviour must stay exactly the same, including Type6 reporting itself as type 5.

The Type6 class runs a small state machine on npcFlag. The constructor sets 0. setNpcAppear counts restT down and, once it runs out, sets 1 and calls setAppear_Type6. setNormal_Type6 sets 2, setFall_Type6 sets 3, setHitDead_Type6 sets 4 and plays sound 8, and setWait_Type6 sets 5. doNpc and showNpc do nothing when the flag is 0. isCanHit accepts 1, 2 or 3, and isCanHurtMan accepts only 2 or 3. The code calls setType(5) and assigns npcType = 5. Nothing about these numbers is wrong, but the only thing explaining the state numbers is the comment above isCanHit, which speaks of "states 1 to 3" and "walking and falling (2, 3)".

The same numbering is copied into Type1, Type2 and Type5. That copying is the real cost, because a reader has to trust that "2" means walking in every file. So I want named constants that the subclasses share: NpcFlag_None, NpcFlag_Appear, NpcFlag_Normal, NpcFlag_Fall, NpcFlag_HitDead and NpcFlag_Wait for the states, and Type_1, Type_2, Type_5 and so on for the types. Placing them on KWM_Npc lets every subclass refer to them without qualification. The death sound should refer to a K_Media constant, Npc1_Dead, rather than the literal 8. That sound is used by every NPC death, so the name belongs next to the media code rather than in the NPC base.

A Java enum would be cleaner, but npcFlag and npcType are ints. Other code probably compares or stores them as ints, for example collision code calling isCanHit, and isCanHit itself returns an int rather than a boolean. Switching to an enum would spread well beyond this refactor. Plain int constants keep every value and signature identical, and they are a drop-in replacement.

The one trap in this file is the deliberate quirk that Type6 sets npcType to 5 and calls setType(5). The comment says code that checks npcType cannot tell Type6 from type 5. A mechanical rename might be tempted to write Type_6 there, which would change behaviour. I have to keep Type_5 in both places. The comment about setType ignoring its argument stays true either way. The constant values must also match the old literals exactly: None is 0, Appear 1, Normal 2, Fall 3, HitDead 4 and Wait 5. Some other code probably relies on 0 meaning an empty slot, or on the constructor's default.

The constants have to be declared in the base class and in K_Media, and Type1, Type2 and Type5 need the same substitutions. I should also grep the rest of the project for remaining npcFlag or npcType comparisons against bare numbers, such as in the manager that spawns or collides NPCs. I should check every soundPlay(8, ...) as well, so that nothing is left half-converted.

A test should pin that behaviour is unchanged. For each state, isCanHit is true for appear, normal and fall only, and isCanHurtMan is true for normal and fall only. A fresh or cleared NPC is inert in doNpc and showNpc. A Type6 instance still reports npcType equal to Type_5. The constants should also equal their old numeric values, so that any data or code still holding raw ints keeps working.